The alarm app's data-binding mapper (`DataBinderMapperImpl`) and the generated binding classes do not build against the real androidx data-binding library. They extend and call types and methods with unclear short names, such as `c_2`, `e_2` and `a(...)`, instead of the library's own API. As a result, binding layouts cannot be resolved or inflated at runtime, and nothing that depends on them can be built or tested. The mapper and bindings should work with standard androidx data binding, so screens inflate their bindings normally and UI tests can run.

Today `DataBinderMapperImpl` is package-private and extends `c_2`. It overrides two methods named `a`, which take an `e_2` component and a view or a view array, plus a no-argument `a()` that returns a list holding `new a()` from `d.l.m.b`. The layout switch logic inside is fine: it maps a layout id to a localized id, checks the view's tag, and returns null for an empty view array. The problem is the contract around that logic. The androidx runtime probably looks this class up and calls `getDataBinder` and `collectDependencies` on a `DataBinderMapper`, so none of these overrides are ever reached.

I'll keep the body logic as it is. I'll make the class public so the runtime can load and instantiate it, and have it extend `DataBinderMapper`. The two binder methods get renamed to `getDataBinder` with a `DataBindingComponent` parameter, and the dependency method becomes `collectDependencies`. The dependency it returns has to be the base-adapters mapper, `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. I'll write that fully qualified because its simple name clashes with this class.

The mapper alone isn't enough. Every `*BindingImpl` it instantiates needs the same translation, as `ItemMemoryBinding` already shows. That covers `ViewDataBinding.IncludedLayouts` and `mapBindings` in the constructors, `setRootTag`, `invalidateAll`, `executeBindings`, `notifyPropertyChanged`, `requestRebind` and `hasPendingBindings`, plus the library's `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. The rounded image view type should point at the real library class. Otherwise the mapper compiles but its bindings don't. A test should pin down two things. First, inflating or binding each layout through the mapper yields the matching Impl class. Second, `collectDependencies` includes the base-adapters mapper. The Robolectric dialog tests exercise the wheel dialogs and their listeners, not these alarm bindings.